Posts list rows rebind every time the list is rebuilt, even when nothing visible has changed. The model compares its click action by equals. Each rebuild passes a fresh function object, so otherwise identical models count as different. The row should count as unchanged when its item and loading state match and a click action is present on both or absent on both.

Right now PostsListItem_.equals compares getItem() with its own equals, compares getShowLoading() directly, and compares getClickAction() with equals, treating two nulls as equal. hashCode mixes in getClickAction().hashCode(). A lambda or function object that does not override equals compares by identity, so a model rebuilt with a new action never equals the old one, and the diff rebinds the row. The listeners in the same method are already handled another way: only whether they are set or null matters. I'll treat clickAction the same way. The alternatives would be requiring callers to cache the action, or excluding the action from comparison entirely. Caching is fragile. Excluding it would miss a switch between having an action and having none.

hashCode must stay in step with equals, so it should add 1 or 0 for the action instead of its hash. I'll update the comment, since it currently says clickAction uses its own equals. RewardCategoryItem_ and ExtraPostsListItem_ need the same treatment, including onPostClicked. A consequence is that swapping one non-null action for a different one does not rebind, so the row probably keeps running the old action until something else changes. That bound behaviour still needs a look. A test should check three things. Two models with equal items and different non-null actions should be equal and have equal hashes. Null versus non-null should be unequal. A showLoading difference should still be unequal.